The tests cover a server that is down or slow, but not one that is up and answers every request with an HTTP 500. We need a test showing that on server errors the station screen stops its loading indicator, pull-to-refresh on the collection and station lists collapses, and the user sees the "请求失败" toast. Today the test helper cannot make the stub server fail this way.

The BusApi test helper manages only one thing, the stub BusApiServer. start() launches it on the port taken from the buscoming.api.base system property, and stop() shuts it down. A test can have the replacement running or have nothing listening, which covers timeouts and refused connections. It cannot produce a reachable server that returns errors. To get that, I'll add answerServerError(). It stops the replacement and binds a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 at the same port. That server answers every path with 500 and an empty body. I'm not adding an error mode inside BusApiServer, because a separate server keeps the stub free of test-only switches. I'm pulling the port lookup into port() so both places read it the same way.

stop() must also shut down the failing server and null it out, so the next test's start() finds the port free. start() only checks server, so it would be wrong to call it while the failing server is still bound. I'm also adding a package-level replacement() accessor that returns the running server, whose monitor holds its answers while a test keeps it. The new test should pull down both lists and reopen the station screen after switching to errors. Each time it should wait for "请求失败", then check that the pull header height is 0 after each pull and rl_loading is GONE after the reopen.